The second main screen no longer builds against the updated shared code. The address loader, its callback, and the key handlers on the tools, user-centre and my-task fragments now go by different names. The screen also needs its behaviour fixed. After the logout request (request code 0) finishes, the courier should be taken back to the login screen. Any failure while parsing a scanned waybill, not only a JSON error, should be caught. The waybill detail page should open with the index it expects. The point is a screen that compiles, logs out cleanly, and opens details reliably.

Right now this activity calls methods that the shared layer has renamed. It calls AddressData.load with a callback that overrides onLoaded. It sends keys to ToolsFragment and UserCentetFragment through onKeyPressed, and arrow keys to MyTaskFragment through handleArrowKey. Other screens are being moved to new names in the same sweep. SmToolsActivity, for example, is moving to handleKeyEvent, and the session accessors are becoming getString and putBoolean. So I switch this file to AddressData.loadAddresses, onAddressesLoaded and onKeyDown on all three fragments. The address callback stays empty on purpose, as its comment says, so only its signature changes. I should check that each fragment really exposes onKeyDown with a (keyCode, event) signature. I don't want to hit some other overload by accident.

For request code 0, the comment says the app should reopen after logout. The current call is openHost with a null host. I think that only touched host wiring and never brought up a login screen. SmToolsActivity is being changed to handle the same case with attachHost(null) and then open LoginActivity. I follow that here with attachHost(null) and then openActivity to CompontApplication.loginActivityClass. I use the class held on the application, not a hard-coded LoginActivity, so each flavour can supply its own login screen. That sibling is also being made to clear the autoLogin preference and call exitPage. It is worth a look whether this screen needs the same steps. Without them, the main activity may probably stay on the back stack under the login screen.

In the default branch, ExpressParser2.parseExpress can fail in ways other than a JSONException. A missing field or a bad number could surface as a runtime exception and crash the screen. I widen the catch to Exception. Any failure then leaves order null, and the existing null check already skips opening the page. One trade-off comes with that. Real programming errors inside the parser get hidden as a stack trace, so the printStackTrace stays.

The detail intent also needs an "index" extra set to 3, next to the existing bundle with velletec_status and ORDER_INFO. I set it directly on the intent, not inside the bundle. I still need to check that the detail activity reads it from the intent extras and what the value 3 selects there. The left/right arrow branch still returns true whatever the current fragment is, and I leave that alone. Tests should cover four things. Key presses should reach each fragment's onKeyDown. A response to request 0 should open the configured login activity. A malformed payload should open nothing and not crash. A good payload should open the detail page with index 3 and the order attached.